The forgot-password fragment does its reset request in a method called sendMultiplePush. That name says nothing about what it does, and the same name is reused for post-editing methods in other fragments. A name that says "password reset" would make the code easier to read and search.

In ForgotPassFrag, the method that sends the trimmed email as "email" is called sendMultiplePush. It shows the progress bar and queues a request through AppRequestQueue, and nothing in that work is a push to multiple recipients. The name is probably a leftover from copying. The same name also exists in EditDeletePostFrag and EditDeleteSavedPostFrag, where it edits a post, so searching for it mixes up unrelated flows. I'll rename it to requestPasswordReset, and the edit methods in the other fragments become editPost. That includes the doc comment on updatePostToworld that refers to the old name.

This is a pure rename, so behaviour must stay identical. In this file there are two call sites: one after validateEmail() passes, and one in the else branch of the click handling. Both need the new name. Since the methods are private, nothing outside each class depends on them. A clean compile is the main check. Any existing test of the reset flow should still see the same request with "email" set.